When the forgotten-password dialog on the login screen cannot reach the server, the user sees a "Check Internet Connection" toast. After that the dialog is left without its buttons, so the user can't retry or cancel. The buttons should come back after a network failure. The login-path tests should cover this case so it doesn't regress.

In LoginActivity's forgotten-password callback, the error branch (e != null) logs the error and shows the "Check Internet Connection" toast, and nothing else. The button layout, btnsLayout, was probably hidden when the request was sent. The success branch reads the response code, but the failure branch never makes the buttons visible again, so the dialog stays stuck. The fix is to set btnsLayout back to View.VISIBLE in that branch. The progress bar should end up GONE there too, and I still need to check whether that already happens elsewhere.

For the test, I'm extending aForgottenPasswordIsSentForAKnownEmail rather than writing a new one, because it already walks the dialog. AppHost needs a way to make the server unreachable, so I'll add stopBackend(). It stores the current port in the "akasha.backend.port" property, stops the backend and nulls it out, so the next backend() call starts an empty one on the same port. The test reopens the dialog, submits a known email and waits for the toast. Then it asserts that forgetpass_progbar is GONE and forgetpass_btnlayout is VISIBLE. Because a test may stop the backend, close() must call AppHost.backend() to restart it for the tests that follow, and that call needs `throws Exception`.